AdContext in app.flags no longer builds cleanly. Besides its kind-20 constructor, it carries the install-referrer role (kind 10), the frontend-params store role (kind 5) and the package/product loaders. Those depend on BidMachine, the install referrer client, Moshi's Types, a default purchase repository and similar types that exist in no jar or file of this tree. AdContext should compile against only what the build provides, and its kind-20 constructor should keep working. The unreachable roles should stay documented in the library-parts counterpart that is already kept out of the build, not be deleted.

Today AdContext mixes two sorts of members. One is the kind-20 constructor, which stores a purchase repository in first, a CustomConfigRepository in second and a Moshi instance in third. The others are members that only make sense with library types: a kind-10 constructor that wraps an InstallInfoProvider and builds an InstallReferrerClient from the application context, and a kind-5 constructor that keeps a FrontendParamsStore and a lazily built FrontendParamsResponse adapter. There are also three suspend functions: loadPackageInfos, fetchFrontendParams and loadProducts. They import io.bidmachine, com.android.installreferrer, com.dalralin types, ProductItemMapper, AppSettings and app.billing2.PurchaseRepository. None of these resolve in this build, so a small class that app code needs only for its kind-20 role ends up tied to dependencies the tree lacks.

There is already a home for this kind of member. AdContextLibraryParts holds the parts of AdContext that belong to library code, its doc comment lists them, and it is listed in build-excluded.txt. I could stub out the missing types or delete the members outright. But stubs would invent types that are not part of this tree, and deleting would drop code that still records how these roles behave. Moving the members keeps them intact next to the other library roles and leaves AdContext with only what resolves.

So I move the kind-10 and kind-5 constructors and the three loaders into AdContextLibraryParts unchanged, along with their imports. java.util.ArrayList does not need to come along, since Kotlin's ArrayList already covers it. I extend the class doc to name the install referrer holder (kind 10), the frontend-params store (kind 5) and the kind-20 package/product loaders, and to say that nothing in the tree constructs or calls them. AdContextLibraryParts gets no kind-20 constructor, so the loaders there read first, second and third as the layout implies. That is fine for code that stays out of the build. In AdContext the kind-20 constructor stays, but its imports switch to app.configrepo.CustomConfigRepository and billing.PurchaseRepository, probably the types the build actually has. Only the Moshi import remains from the old list.

Behaviour has to carry over exactly. loadPackageInfos prefers frontParams.packages from the remote config. Otherwise it parses AppSettings.packagesJson as a list of PackageInfo. A missing value is parsed as an empty string, which fails, and a null parse throws "Could not parse purchases". Either way the result is a failure, never an empty list. CancellationException is rethrown, not wrapped. fetchFrontendParams turns any read or parse error into null, the same as when nothing is stored. loadProducts keeps package order, drops packages with no matching product details or ones the mapper rejects, and fails as a whole if either lookup fails. The kind-5 adapter is still built on first use from third, so the Moshi instance must stay there.

Still to check: every caller of the AdContext kind-20 constructor in the build needs to pass the billing and app.configrepo types rather than the old ones. I also need to confirm that nothing compiled calls loadPackageInfos, loadProducts, fetchFrontendParams or the kind-5 and kind-10 constructors on AdContext. The doc says DeeplinkProcessor and animation2 reach the other kinds only from excluded code, but these five call sites still need a look.

A test should pin down that AdContext compiles with only the Moshi, configrepo and billing imports. It should check that the kind-20 constructor sets kind to 20 and puts the repository in first, the config repository in second and Moshi in third. AdContextLibraryParts should stay listed in build-excluded.txt so the moved code never enters the build.